LicensePlateAddCallback still imports AnalyticsParam and AppUtils from old package paths, and it extends the raw Lambda type. Sibling parking callbacks import these classes from their current packages and give Lambda a type argument. This class should match them and compile cleanly against the current layout.

Today the callback imports AnalyticsParam from app.core.analytics.data.params and AppUtils from app.core.analytics.config.contract. It also extends Lambda with no type argument while implementing Function1<Boolean, Unit>. Other classes touched alongside this one, such as ParkingCodeValidationHandler, are also being switched to import AnalyticsParam from app.reports.model and AppUtils from app.config.contract, and ParkingCodeValidationHandler is being switched to extend Lambda<Unit>. So these two classes probably now live in those packages, and the old imports would probably no longer resolve. I repoint both imports and parameterize Lambda as Lambda<Unit>, which agrees with the Unit return of invoke.

I'm not adding compatibility aliases in the old packages. The other classes are being moved to the new paths too, so one canonical location is simpler. The invoke body stays as it is, including the guard that skips work once the fragment is no longer added. I still need to check whether this class calls any AppUtils members that, elsewhere, are reached through AppUtils.Helpers. A test should confirm it compiles and that invoke still returns Unit and skips when the fragment is detached.